The script runner has two problems. A script path that is null or blank is never rejected, because the path gets its prefix before the check runs, so the check always passes. Also, a caller that sees a script finished cleanly can still read a stale or default exit code. Empty paths should fail fast, and the exit code a caller reads after a clean finish should be reliable.

The ScriptRuntime constructor prepends "scripts", the collector name and separators to runPath before it checks for null or empty. After that step the string is never null and never blank, so the IllegalArgumentException "Empty runtime path" can't fire. A null path would become the literal text "null" at the end of the prefix. I'll move the check before the concatenation so it sees the value the caller passed.

The waiter thread sets cleanlyFinished = true before it sets exitValue. Both are plain fields read from another thread, so a reader could see the flag set while exitValue is still -1, or never see the updates at all. I'll make both fields volatile and write exitValue before cleanlyFinished. That way any thread that sees the flag also sees the exit code, and I avoid adding locks. Readers of these fields elsewhere probably check the flag first; that still needs a look. Tests should confirm that null and blank paths throw, and that once cleanlyFinished reads true, exitValue holds the process's real exit code.